In the update screen, pressing Stop on the download progress dialog right after confirming an update does not reliably stop the download. If Stop is pressed before the background thread has created its downloader, nothing is cancelled. The dialog closes, but the thread then creates the downloader and downloads the apk anyway, with no visible dialog. Stop should always end the download it belongs to, however early it is pressed, so the user is not left with an unwanted download running in the background.

Right now the confirm handler shows the progress dialog on the main thread and then starts a thread. If an SD card exists, that thread builds a FileDownloader, assigns it to file_downloader, and calls download on it. The Stop listener calls exit() only if file_downloader is non-null, then dismisses the dialog. So there is a window between the thread starting and the field being assigned. Stop pressed in that window sees null, does nothing to the download, and the thread goes on to download anyway. The field is also written from the background thread and read on the main thread with no synchronization. A later confirm can overwrite the field while an earlier thread still runs.

I plan to add a generation counter, download_generation, guarded by the activity's monitor. Confirm increments it and captures the value for its thread. Stop increments it too, and calls exit() on any existing downloader inside the same lock. After constructing its FileDownloader, the thread checks under the lock whether its generation still matches. If it does not match, the thread returns without publishing the downloader or calling download. If it matches, it publishes the downloader and then calls download on its local reference instead of the shared field. A simple boolean "stopped" flag would have to be reset on each confirm, and a stale thread from an earlier confirm could then read the reset value. The counter avoids that.

A case that stays open: Stop pressed after the downloader is published has to rely on exit() working mid-download, and that behaviour still needs a check in FileDownloader. A test should press Stop before the thread reaches the check and confirm download is never called. It should also confirm that a second confirm after a Stop downloads normally.